A few local names in MainActivity break Java naming conventions or hide their purpose. The parameter `check_info` in `applyCheckInfo` uses snake_case. In the image-extension check, the variable `lowerCase` describes how the value was formatted, not what it holds. Clearer names make these methods easier to read and review. Behaviour must stay exactly the same.

`applyCheckInfo` takes a map called `check_info`. It returns early when the map is null. It looks up the app's version name, and an empty value clears `BaseApp.getInstance().enabled`; the branch for a non-empty value continues past the part I'm editing. The snake_case parameter name stands out against the camelCase names around it, such as `versionName` and `channelName`, so I'm renaming it to `checkInfo`. In the extension check, the lowercased file name sits in `lowerCase`. I'm renaming it to `fileName` so each `endsWith` test reads as a question about the file name.

These are purely local renames: a parameter and a method-local variable. No callers, signatures or comments need to change, and the doc comment above `applyCheckInfo` doesn't name the parameter. Behaviour should be identical. A null map still does nothing, and "A.JPG" still passes the `.png`/`.jpg`/`.jpeg` check because the comparison still runs on the lowercased name. Existing tests, if there are any, should pass unchanged. I'm making a similar clarity rename in ShortCutFirstActivity at the same time.